Pushing a dialog page onto the stack manager sometimes leaves the container blank. Two cases cause it. Re-pushing a tag that is already in the back stack does not bring that page into view. And when a new page class cannot be created by reflection (a missing constructor, an access or instantiation failure), the error is only printed, and the user is left with nothing visible. Both push paths, the platform fragments and the AndroidX ones, should always end with a visible page: the re-pushed one, or the previous top page if the new one fails to build.

Both push overloads build a transaction, commit it with commitAllowingStateLoss, and branch on whether the tag is already in backstack. In the existing-tag branch, a loop walks the back stack and sets found, but nothing ever shows existFrag. In the new-tag branch, the container fragment is created with new while the page is made reflectively through getDeclaredConstructor(IDialogFragmentContainer.class); the container is added to dgcs_fragment_container, and the page is recorded in backstack. If any of the reflective exceptions is thrown, each catch only calls printStackTrace and the transaction is committed without an add. The current top fragment is probably hidden earlier in the same transaction, outside the part I'm editing. That would explain the blank screen in both cases: something gets hidden and nothing gets shown. I still need to confirm that by reading the start of each method.

My fix has two parts. In the existing branch I call trx.show(existFrag) after the loop, so the re-pushed page is always visible. In the new branch I track a local added flag that is set only after backstack.put succeeds. If it is still false and backstack is not empty, I show the container of the last entry. That should be the previous top, assuming backstack keeps insertion order. It is probably a LinkedHashMap, which I should verify, because with a plain HashMap the "last key" would be arbitrary. I cast getContainer() to android.app.Fragment in one overload and to androidx.fragment.app.Fragment in the other, to match each transaction type. I prefer this over adding a show call inside every catch block, because it keeps one recovery point. I also need to check that ArrayList is imported.

Tests should cover three cases in each overload. Re-pushing an existing tag leaves that fragment shown. A class without the expected constructor leaves the prior top fragment shown and leaves backstack unchanged. A failed push on an empty back stack does not throw.